Calling getEJBHome through __RealmService_Stub can fail with a ClassCastException when the remote side returns a generic CORBA reference, not one that already implements EJBHome. The home reference should come back correctly narrowed so clients can use it.

The `_get_EJBHome` path reads the reference with `portable_in.read_Object()` and immediately casts it to `javax.ejb.EJBHome`. Only after that does it hand it to `PortableRemoteObject.narrow`. Over IIOP, `read_Object` probably returns a plain `org.omg.CORBA.Object` stub that does not implement `EJBHome`. The inner cast then throws before `narrow` ever runs, which defeats the purpose of narrowing. The fix is to pass the raw `read_Object()` result straight to `narrow`, which accepts any Object. The outer `(javax.ejb.EJBHome)` cast on narrow's result stays, because narrow is what produces an object of the requested type. The lazy lookup of `ejbHomeClass` through `class$` also stays as it is.

A null reference still flows through, since narrow of null returns null. The same inner-cast pattern probably exists in other generated stub classes' `getEJBHome`, and those need the identical correction. A test should stub the input stream so that `read_Object` returns an object that is not an `EJBHome`. It should then check that the call yields a narrowed `EJBHome` instead of a ClassCastException.